The conversation search and forward path takes its selection as an unclearly named `c0` type rather than the selection library's public `Selection` type. It should accept `Selection<SearchableConversation>`, so callers can pass the selection tracker's selection directly and the code reads and builds against the library's documented API.

`SearchableConversationsViewModel.searchConversations` takes a list of events and a `c0<SearchableConversation>`. It hands both to the `SearchRepositoryManager` singleton without touching the query or the paged results. The name `c0` says nothing, and the fragment side already works with `Selection` and `SelectionTracker`. I want the parameter typed as `androidx.recyclerview.selection.Selection` so the whole chain uses one type that is readable and public.

A local cast or adapter would keep the odd type alive further down. Since the object only passes through, I change the type everywhere it flows:
- `SearchRepositoryManager.searchConversations`
- `LegacyCodeUtils.forwardConversations`, `sendFilesToConversations` and `sendUrisToConversations`
- `ShareRepositoryManager`
- `ConversationSelectionViewModel`

Other callers probably need a look too. Behaviour should not change. A test should check that a selection passed in reaches `forwardConversations` as the same instance, and that the code builds against the public API.